Two problems in the Niagara access-control event source. First, when a door has several readers, only the first reader is ever tried. If that reader gets skipped, for example because it has no assignment, the door is never mapped, even when a later reader would qualify. Second, each door's initial state is emitted on the caller's thread during start. Subscribed state changes are handled on the worker thread, so both can update the door-state tracking at the same time. Every eligible door should be mapped, and initial and live door states should never be processed concurrently.

Right now the start scan calls seenDoors.add(door) as soon as it reaches a reader's parent door. That happens before the strike, sensor and assignment checks run. So if the first reader is rejected by any of those checks, or throws and lands in the catch, the door is already marked and every later reader of it hits "already mapped" and is skipped. The comment above that check even records this as known behaviour, but it leaves doors unmapped that could be mapped.

For this part, the check should become a contains test, and the door should be added to seenDoors only after its DoorRef is put into doorByStateComp and it is queued in toSubscribe. A door is then "seen" only once it is actually mapped. A rejected or throwing reader leaves it open for the next reader. Once one reader succeeds, the later readers still skip the door, so duplicate refs don't appear. The skip for doors with neither strike nor sensor still takes place before the door is marked, so those doors are simply re-examined for each reader and skipped each time. That costs a little but is harmless.

The second problem is threading. emitInitialDoorStates runs on the caller's thread right after subscribing. From that point, change callbacks can already be re-reading components on the worker and feeding doorStates. doorStates turns readings into transition events, so two threads updating it at once could interleave or produce spurious transitions. I could add locking around doorStates, but the design already funnels everything through a single worker thread. The simpler choice is to submit each door's initial emitDoorState to that worker, keeping the per-task try/catch and warning. The initial reading is then serialized with live changes. One change may land first, but it reads live components anyway, and doorStates handles readings in order.

Subcontroller initial states stay on the caller's thread. I'm only moving doors, so the class header and the comment at the call site need rewording to say modules are emitted directly and doors are queued. The dedup via the seen set of refs stays as it is, since strike, sensor and door share one ref. One thing to check is that worker accepts tasks at that point in start. It is probably created before subscribing, since swipes already use it. I also need to confirm that stop discards queued initial tasks, or that emitDoorState tolerates running after stop.

Tests should pin down three things. A door whose first reader lacks an assignment but whose second reader has one gets mapped and emits. A door with two valid readers gets exactly one initial state. The initial emission runs on the worker thread, so that after start the test waits for the worker before asserting.